HeaderListAdapter still refers to the RecyclerView, view-binding and Kotlin function types through opaque short names such as G9.a_2, J1.t0_2 and W4.P_2. It should use the real library types and standard RecyclerView method names, like the sibling adapters, so it stays readable and keeps compiling against them.

HeaderListAdapter takes its producer as a G9.a_2, overrides a method named i that returns a J1.t0_2, and finds the header text view with W4.P_2.a. Those names are unclear. Going by how they are used, they are probably a no-argument Kotlin function, RecyclerView.ViewHolder creation, and ViewBindings.findChildViewById. The sibling adapter MixedListAdapter is moving to kotlin.jvm.functions.Function0, onCreateViewHolder returning RecyclerView.ViewHolder, and androidx.viewbinding.ViewBindings, and BlockUsersAdapter is moving to onCreateViewHolder as well. HeaderListAdapter has to do the same, or its override and its super call stop matching once ProductLoadMoreAdapter moves too. That base class still needs a look to confirm it now accepts a Function0 and declares onCreateViewHolder.

I am keeping behaviour exactly as it is. onCreateViewHolder still just delegates to createHolder, so the -1 header case still applies. The header still inflates layout 2131558562, looks up view 2131362780, and wraps the result in CoreRequest with 22 and false. I write the names fully qualified and add no new imports, which keeps the edit small. A test should create a holder for view type -1 and check it gets the header binding. It should also check that other view types still fall through to the base adapter.